The subject and subscription classes still import from a `reactive` package and use names such as `Serializer` and `BackpressureUtils.isValid`. They need to build against the RxJava `rx` API instead, so the code compiles and works alongside standard RxJava types.

Right now PublishSubject imports Observer, Producer, Subscriber, Subscription, the exception helpers and a BackpressureUtils from a `reactive` package. Its producer's `request(long n)` gates on `BackpressureUtils.isValid(n)` before looping on the requested counter. Sibling classes such as SerializedSubject rely on a `Serializer`, and the subscription helpers use `reactive.functions.Action0`. To target RxJava, every import has to move to `rx`. The `rx` equivalents do not always share names. BackpressureUtils probably lives in `rx.internal.operators`, and the serializing observer is `rx.observers.SerializedObserver`.

In PublishSubject I switch the imports. I also replace `isValid(n)` with the corresponding validation call on the `rx` BackpressureUtils, and I keep the Long.MIN_VALUE cancelled check and the CAS loop unchanged. I still need to confirm that the `rx` validator treats zero and negative requests the way `isValid` did. Whether it returns false or throws for a negative n decides how bad requests surface. A test should pin down that a non-positive request does not change the requested count and that normal requests still accumulate. Other files that import from `reactive` need the same migration.